The click handler for the academy programs list creates an intent in each branch of its position switch under a numbered name, i0 through i8. The numbers only repeat the list position and say nothing about which program is opened, so anyone changing the menu must compare each case against the list labels. I'd like every intent named after the program it opens. The sibling academy menu listener has the same habit with its gallery intent and should be tidied the same way. Behaviour must not change: every position opens the same screen with the same extras.

The listener switches on the clicked position, cases 0 to 8, and starts one activity per case. Positions 0, 1, 2, 6 and 7 each start a dedicated screen: AcademyProgramsTrainees, AcademyProgramsPP, AcademyProgramsSI, AcademyProgramsAdult and AcademyProgramsMasterClass. Positions 3, 4, 5 and 8 all start AcademyProgramsDetail and differ only in the "program" extra, which is 4, 5, 6 and 7 in turn. Those shared cases are where the numbered names hurt most. i3 goes with program 4 and i8 with program 7, so the variable number and the position never match the extra value, and it is easy to misread which detail page a row opens.

I'll give each intent a local name for its program. The dedicated screens are easy to name from their classes and the existing comments: trainees, pre-professional, summer intensives, adult, master class. For the four detail cases I plan summer camps, children's, youth and bridge. That order probably follows the list labels, but it is inferred, so I'll check the adapter's labels before settling on those names. A wrong name would mislead more than the numbers do.

Folding the detail cases into one helper, or mapping position to program value in a table, would remove some repetition. But that restructures the code, and the aim here is only readable names. Plain renames keep every case self-contained and easy to review, and they can't shift an extra value by accident. The switch has no default, so a position outside 0 to 8 falls through without starting anything. That stays untouched. Each name is declared in the one switch block, which is a single scope shared by all its cases, so no two may share a name, and every name I've chosen is distinct.

The sibling AcademyItemClickListener builds its gallery intent as intent2 in case 4, with 2 under the "imageGallery" extra. There's only one intent there, so plain intent is enough. Nothing outside these methods should refer to the locals, but I'll compile to be sure. A test should click each position from 0 to 8 and check that the started intent targets the same class as before. For positions 3, 4, 5 and 8 it should also check that the "program" extra is still 4, 5, 6 and 7. In the sibling listener it should check that position 4 still opens ImageGallery with 2 under "imageGallery".